The spacer helper is spread across more than one package and goes by several names: divider, Gap and show. That makes call sites inconsistent and hard to follow. I want every composable to use one spacer entry point, ActivityDividerHost.Spacer in the spacing package, so that spacing between elements is expressed the same way everywhere.

IconTextKt imports ActivityDividerHost from the divider package. It calls ActivityDividerHost.divider with a modifier sized from the theme's spacing.medium, placed between the label and the next column child. Other files do the same job under different names. ItemComposablesKt calls Gap from app.ui.divider. ContactListItemContent calls show. PriceSummaryKt imports the divider package too. These are all the same "insert a sized gap" helper, just spelled differently. Here I change the import to spacing.ActivityDividerHost and call Spacer instead of divider.

I am not adding a wrapper or keeping divider as an alias. Aliases would keep the inconsistency alive, and the other files already move to Spacer. The arguments stay the same: the f_2.n-sized modifier and composerImpl. That should leave layout unchanged, assuming Spacer has the same signature, which I still need to confirm. Every remaining caller of the old names and the old package must be migrated together, or the build breaks. A layout or screenshot test should check that the medium gap between the label and the content is unchanged.